CommonUtils.openPDFInFile refers to ShowFileReadPdfActivity by its class, so this utility class depends on the basemodule view package at compile time. The helper should still open the PDF screen, titled with the file's name, without that direct class dependency.

Today openPDFInFile calls ShowFileReadPdfActivity.Companion.startActivity with the path and the file name. That needs an import of com.meltenex.basemodule.view.ShowFileReadPdfActivity, which ties CommonUtils to the Kotlin activity class. CommonUtils already imports ReflectUtils from the router package. So I'll build the intent through ReflectUtils.getIntent using the activity's fully qualified name and launch it with ReflectUtils.startActivity. Then the view import can go.

The risk is that the companion's startActivity probably sets its own extras. I need to check which keys it uses and how it reads them, and match "path" and "titleName" exactly, or the screen opens without its file or title. A string class name also no longer breaks the build if the activity is renamed or moved, so I'll note the name in the Javadoc. I also need to check how ReflectUtils behaves when the class can't be found. A test should start the helper with a sample path and assert that the launched intent targets ShowFileReadPdfActivity with those two extras.